The generic lifecycle-effect composable in ComposableHelpersKt builds its effect from a lambda class whose name ties it to the map screen. That misleads readers into thinking the helper is map-specific. The effect should be named for what it generically does, with behaviour unchanged.

Right now the lifecycle helper in ComposableHelpersKt ends its defaults and then calls p1.b0_2.a keyed on lifecycleOwner. It passes a MapScreenLambda built from the owner and the onCreate, onStart, onResume, onPause, onStop, onDestroy and onAny callbacks. As the comment says, a new owner disposes the old registration and registers again. The behaviour is fine. The problem is the name: this helper is generic, but its effect class is named after the map screen, so anyone reading or reusing it assumes a map dependency that isn't there.

I'll point the import and the construction at LifecycleEffectLambda and keep the same constructor arguments in the same order, along with the same owner key and composer. The class itself has to be renamed, or provided, in app.map.location, and I still need to check that nothing else references MapScreenLambda. I'm not moving the package in this pass, to keep the change small. A test should confirm that each lifecycle event still reaches its callback and that changing the owner re-registers.